The all-files-access permission flow in MyDocumentFragment, in checkStoragePermission and onActivityResult, compares against bare numbers: an SDK level of 30, and a result code of -1 that only the Javadoc explains is Activity.RESULT_OK. A reader has to remember what each number means, and the comment can drift away from the code. I want these checks to read as what they mean, Android 11 and a successful result, with no change in behaviour. Then the permission chain is easier to follow and safer to edit.

Today checkStoragePermission branches on sdkInt >= 30 before calling Environment.isExternalStorageManager(). onActivityResult repeats that test twice. For request code 1101 (the guide page) it also requires resultCode == -1 before reopening the settings through openAllFilesAccessSettings(true). The Javadoc on onActivityResult carries a sentence saying that -1 is Activity.RESULT_OK. The code only makes sense together with that note. Nothing is wrong at runtime. The cost is in reading and editing: 30 is a magic number for Android 11, and -1 is a magic number for a success result.

I'll switch to the platform names: Build.VERSION_CODES.R for the level check and Activity.RESULT_OK for the result code. That means importing android.app.Activity. Both constants have the same values the literals stood for, so every comparison keeps its exact meaning. The >= bound stays, the 1001/1101/1102 routing stays, and the body that reloads documents with a showType map stays too. Once the code names RESULT_OK itself, I'll drop the Javadoc sentence that explains -1, because it would only repeat the code. The rest of that comment, describing the request-code chain, still holds and stays. I'm leaving the request codes 1001, 1101 and 1102 as literals for now. They are local to this fragment and the Javadoc documents them, so naming them would be a separate, wider change.

Since behaviour must not change, a test should pin down the existing outcomes. On API 30 or higher, a 1101 result with RESULT_OK and no manager access calls openAllFilesAccessSettings(true). Any other result code on 1101 does nothing. On 1001 or 1102, granted access reloads the documents. Below API 30, none of these paths run.